The OTC screens no longer compile against their layouts. The view IDs in the transaction details layout, and in the related OTC history and token dialog layouts, now carry type prefixes such as tv for text views. The activities and fragments still refer to the old generated binding properties. The transaction details screen has to be brought back in line so that it shows the same data as before: crypto and fiat amounts, status text and colour, timestamp, quantity, channel, address, network, fees, payment method and order id. Until it is fixed, the OTC purchase history cannot be viewed.

OtcTransactionDetailsActivity fills its detail view from the order in one block. Every text field goes through the generated view binding under the old unprefixed names: currencyAmount, legalAmount, state, timer, quantity, amount, channelName, address, network, networkFee, platformFee, paymentWay and orderId. The layout IDs have been renamed with a tv prefix, so the binding class now generates names like tvCurrencyAmount and tvState, and each of these references fails to resolve.

The cause is only a naming mismatch between the code and the regenerated binding. Nothing about what the screen shows is changing. I could revert the layout IDs, but the rename is clearly project-wide. The token dialog is moving to lvLoadingView and lfvLoadingFailView, and the history header uses etSearch and rootLayout. So the code should follow the new IDs. A local alias or extension property would only hide the new convention, so a direct rename of each property access is the plain and correct fix.

The formatting logic stays untouched. The amounts still go through NumberFormatter.formatDecimalString with mCryptoPrecision or mLegalPrecision. The legal symbol is still prepended. The network is still described through Coin.getCoin(detail.chainName)?.describe, and the date through TimeFormatter.formatDate. coinIcon and channelIcon keep their names in the calls I update, so the ImageLoader calls stay as they are. I should still confirm in the layout that those two IDs were not renamed as well.

The status when-block needs care. It both sets the text and recolours the same view inside each branch. Every setTextColor call has to point at tvState, the same view whose text the when assigns. Missing one branch, especially the else branch for unknown codes, would still fail to compile, so the compiler catches it. Renaming one branch to the wrong view would compile but colour the wrong field. The mapping stays "1" to pending in color_0552DC, "2" to success in color_080A32, and "3" in color_FA6237. The else branch keeps the color_080A32 colour that "2" uses.

The same migration runs through the other OTC files. In the token dialog, the loading and failure include views become lvLoadingView.rootLayout and lfvLoadingFailView.layoutLoadFail, with tvRetry as the retry button. The history activity now uses etSearch and KeyboardUtils.closeKeybord, and swaps ToolbarLoadMoreListener for the adapter library's OnLoadMoreListener. I still need to look over the remaining OTC layouts and classes, probably including item adapters, for leftover old names.

For tests, a build of the module is the main check that every binding reference resolves. On top of that, an instrumented or Robolectric test on the details screen should feed orders with status "1", "2", "3" and an unknown value. It should assert the text and text colour of tvState in each case. It should also check that tvCurrencyAmount and tvQuantity carry the formatted crypto amount with its unit, and that tvNetworkFee and tvPlatformFee are prefixed with the legal symbol.